The screen-test helper's name, Screens, doesn't say that it logs an account in before opening screens. Its open method also makes tests with no intent extra pass null, null. Tests should read clearly and open an extra-less screen with just its class.

Every screen test does the same three things through the Screens helper: login with a seeded email, open an activity, then waitUntil some field settles. The open call always takes a class plus one key and value for the intent. Most callers, like the Explore test opening HomeActivity, have no extra and pass null, null. That is noise, and the helper's name hides that its job centres on a logged-in account. I'm renaming the helper to AccountScreens and adding a class-only open overload. Callers with a real extra, such as NavigationActivity with "destinationLocation" or CommentsActivity with "product", keep the three-argument form.

This is a rename across every test that imports testing.Screens, including some I haven't opened yet. The compiler will catch any I miss once the old name is gone. The helper's behaviour shouldn't change, so the existing assertions, such as the three campus buildings in the Explore test, are the check. If they still pass against the renamed helper, the refactor held.